Tests that wait on a condition with AppTest's waitFor can hang until the 10 s timeout and fail. This happens when the condition depends on a layout pass the app has asked for. The wait should let frames pass on the main looper so that pending layouts finish and such conditions can come true.

The waitFor helper in AppTest loops until the BooleanSupplier holds. It fails once 10 s pass, measured against System.currentTimeMillis. Each turn of the loop, according to its doc comment, idles the main looper and sleeps the thread briefly. Idling only runs work that is already due. It does not move the looper's clock forward, so anything posted with a delay stays pending. Layout passes driven by frame callbacks are probably in that group. Background answers, such as HTTP responses handled on the main thread, can request a layout, but with no frame ever passing that layout never runs. A condition that checks measured views or laid-out state then never becomes true.

My fix is to advance the main looper by one frame, 16 ms, through shadowOf(Looper.getMainLooper()).idleFor on every turn, after the sleep. That simulates time moving while the test waits. I prefer it to one big idleFor, which could jump past timing the test cares about. Small steps also keep the 10 s wall-clock limit meaningful. I need to import java.time.Duration and update the doc comment. A test should pin down that waitFor returns when the condition only becomes true after a layout requested from a callback.